When a baseline exists for the selected battery type, the start screen decides between the "too soon" hero card and the reassess action based on whether there is a recent session. It should instead follow the same rule the session selector uses: reassessment becomes due once the baseline's first check-up is a week old.

Right now, when ui.baseline is present and its type matches ui.selected, the card body is chosen by ui.recent. HeroLambdaA is used when recent is true and ActionLambdaB otherwise. That ties the baseline card to recency of activity rather than to the baseline's age, so it can disagree with what SessionSelector's isReassessDue decides. The fix is to compare ui.nowWall minus ui.baseline.firstStartedAtWall against one week in milliseconds (604,800,000). Below that, the card shows HeroLambdaA; at or above it, ActionLambdaB. I'll add a comment pointing at isReassessDue so the two rules stay linked.

The ui state probably lacks nowWall, and the baseline may lack firstStartedAtWall. Both need populating in the view model, and that needs checking. The else-if ui.recent branch is left as it is. A test should pin down the boundary: exactly one week old shows the reassess action, and one millisecond less shows the hero card. It should also cover a baseline of a non-selected type falling through.